The run summary cannot load a finished run's heart-rate samples from the run store. Only the run's phases and profile are available. The summary's timeline needs the pulse samples in time order so it can chart heart rate alongside the phases and compute averages over time spans.

Right now SyncRunner can load a run's details through RunStoreQuery(1, statId) and the user profile through RunStoreQuery(2, 0L). Both go through Checks.execute on the runner's dispatcher and cast the untyped result. Nothing returns StatPulseEntity rows. The new Timeline.of and RunPulseAverage.average need those samples, and Timeline.of maps each one through bounds.secondsAt(it.date). Because the timeline and averages work from each sample's date, the rows should come back ordered by time.

I'll add a suspend pulse(statId) that follows the same pattern as details: switch to the dispatcher and run RunStoreQuery with kind 6. Reusing the query object keeps threading and database access in one place, which is better than opening a separate path. I still need to check that the query class actually handles kind 6 and sorts by date. The unchecked cast is a risk if the query returns a different row type. A test should check that a run's samples come back in time order and that a run with no samples gives an empty list.